The Robolectric test classes for the forum app each carry their own copies of the same helpers. Each has its own pull-to-refresh drag, its own next-started-activity lookup and its own forum chooser. MessagesTest, PeopleTest and MainListTest have drifted apart. Some take the inner list as well as the refresh view, and some wait for forums to load while others do not. We want one shared, consistent set of these interactions that every screen test uses. Then a fix or tweak to how the tests drive the UI lands everywhere at once, and new tests stop copy-pasting gestures.

MessagesTest defines its own private pullDown(View ptr, ListView list). It calls list.setSelection(0), waits a tick, then sends a synthetic ACTION_DOWN at y=20. It follows with ACTION_MOVE events every 40 px up to 600 and ends with ACTION_UP at 600. It also has a private nextStarted() wrapping shadowOf(application).getNextStartedActivity(). PeopleTest has near-identical copies of both, plus text, loaded, ownProfile and chooseForum. MainListTest has its own chooseForum and a single-argument pullDown(View). The copies already differ: MainListTest's chooseForum does not wait for MainActivity.currentForumId first, and the pullDown signatures do not match. That divergence is the real problem.

I'm moving these into the ForumTest base class as protected statics: nextStarted, text, dialogShows, tapInDialog, click, type and a pullDown. follow() can reuse nextStarted instead of repeating the shadow call. The base version of pullDown takes only the PullToRefreshListView view. The base class imports PullToRefreshListView, so the inner list can probably be reached through getRefreshableView() rather than passed in separately. That keeps the one-argument form MainListTest already used. In MessagesTest the chat scroll-back test then calls pullDown(chat.findViewById(R.id.chat_clv_list)). The SystemClock, MotionEvent and RuntimeEnvironment imports become unused there and go.

The gesture behaviour must stay the same: reset to the top, wait, then drag far enough to trigger the refresh. Otherwise the "older page" wait, which expects 27 lines with the two greeting messages and 第1条 on top, would break. The other test classes must drop their private copies so they stop shadowing the shared ones, and their stale imports need cleaning. For verification, the existing suites are the check: MessagesTest, PeopleTest and MainListTest should pass unchanged in what they assert.